When I open an existing session in the chat from the main screen, the session tools' Files and Terminal don't open that session's folder. The header subtitle doesn't show that folder either. It only works for sessions created in this chat. Opening a session should let me browse its own files.

Today ChatRoute builds the tools actions, the subtitle and the tools state from state.sessionDirectory alone. That field is probably set only when the session is created here. For a session opened from the main activity it stays null, even though ui.session carries a directory. So openFiles gets null, and the terminal route and subtitle lose the folder too. I want one accessor that prefers sessionDirectory and falls back to session?.directory.

Two details matter. First, toolsActions is remembered by navController and refreshCounter, so the lambdas must read uiState when they are called. A value captured when they were built would be stale, because the session loads after the first composition. Second, the subtitle and toolsState should use the same accessor so all three stay consistent.

A UI test should open an existing session and wait until its directory is /w. It should then tap chat-tools and then chat-tools-files, and check that the stubbed /file listing shows App.kt.